OtpFragment no longer compiles against the current helper and widget APIs. Several shared helpers have moved to plain object-style access without an `instance` accessor, and the loading-button widget and login fragment have renamed their public methods. Other screens such as the reset-password, client-profile and login fragments are being brought in line with the new names. The OTP screen is still on the old ones. Please update it so it builds and behaves exactly as it does now: same logo loading, same button styling, same login and multipass flows, and same dialog dismissal before navigation.

OtpFragment reaches into four collaborators whose surfaces have shifted. It loads the store logo through `DialogHelper.instance.loadImage`. Every navigation helper dismisses the progress dialog with `DialogHelper.instance.dismissDialog(requireActivity())`: `openHomeActivity` and four other openers, among them the order-summary, address and new-user ones. Multipass login goes through `ShopifyAccountService.instance.loginWithMultipass`. The "home" OTP action calls `loginFragmentKt.performLogin(userName, password, false)`. The two loading buttons, `checkButton` and `okButton`, are styled with `setMinButtonWidth(800)`, `setTextColorString` and `setTextColorResource`.

The companion work in other fragments points at the new shapes. ClientProfileFragmentKt calls `DialogHelper.loadImage` directly, ResetPasswordFragmentKt uses `setButtonTextColorRes(R.color.white)` on the same kind of button, and LoginFragmentKt's loading button now exposes `resetState`. So DialogHelper and ShopifyAccountService are probably Kotlin objects or have members reachable without `instance`. I still need to confirm that `DialogHelper.dismiss` exists with an Activity parameter and the same semantics as `dismissDialog`. I also need to confirm that LoginFragmentKt's login entry point is now `loginWithCredentials` with the same three-argument signature.

The least risky route is a straight rename at each call site, not a refactor. I could wrap the dismiss-then-navigate pattern in a local helper, since it repeats across five methods, but that widens the change beyond the API migration. It also risks reordering calls. In `openHomeActivity` the dismiss runs before `startActivity`. In the other openers it runs after `startActivity` and before `finish`. I keep each ordering as it is. For the button I map `setMinButtonWidth` to `setMinWidth`, `setTextColorString` to `setTextColorHex`, and `setTextColorResource` to `setButtonTextColorRes`.

One thing to check is `setMinWidth`. If the loading button extends a framework view, that name may resolve to an inherited `View`/`TextView` method rather than a widget-specific one. The widget's own definition needs a look to be sure the value still reaches its internal sizing. The hex setter must accept the `AppConfig.PRIMARY_BUTTON_TEXT_COLOR` string in the same format as before. The empty-check branch stays, and it still falls back to `R.color.white` when that string is empty.

Behavioural edge cases stay the same because the surrounding code is untouched. `loginFragmentKt` is lateinit, so the login call can still throw inside its try/catch if nobody assigned it. The multipass path is still gated by `appHelper.isNetworkAvailable()`, so offline users skip the request and go straight to the error path. The my-account branch still depends on the lateinit `mainFragment`. None of these are in scope here.

For verification, a compile of the module is the main gate. On top of that, a UI or instrumentation test should pin down a few things. After a successful OTP with each action, the expected activity launches and the progress dialog is no longer showing. The check and ok buttons render with at least the configured minimum width and the right text colour in both the custom-colour and default branches. The logo loads when `APP_LOGO_URL` is non-empty. The multipass login success path hands the session to `handleLoginSuccess` as before.